The art card screen's view model keeps its use cases, the current article id and the online-mode check sealed inside the class. Other code in the same module that is being reorganised alongside it needs to reach these directly, so today it cannot reuse them. Also, the view model reports user rights with an argument name for the price permission that no longer matches the event it builds, so the module does not compile. Wanted: the art card view model builds again, and its collaborators can use these members within the module, with no change in behaviour.

Right now ArtCardViewModelImpl takes its use cases, the createArtImageUseCase, barcode scan, remote rest get and update, art-with-chars, image and preview-image use cases, plus userRightsProvider and takeImageForArtUseCase, as private constructor properties. artId is a private lateinit, and isOnlineMode() is private. It reads the accounting exchange type from settingsManager and, per its comment, also considers offline mode. In checkUserRights it sends Event.UserRightsUpdated with a named argument isAllowViewPrices, while the provider call is isAllowViewPrice(). The event's parameter is probably called isAllowViewPrice now, so the named argument no longer resolves.

Other view models in the module are being restructured at the same time, and code that lives outside the class body but inside the module probably needs these members. I could add forwarding functions, or move the logic back into the class. But widening visibility to internal is the smallest step. It keeps everything module-scoped and changes no behaviour. I only widen the members that are needed. settingsManager, licenseProvider, logger and deleteArtImagesUseCase stay private, and barcodeScanJob stays private too. For the user-rights event, I rename the named argument to match the event rather than renaming the event back, since other code probably already uses the new name. That still needs a check.

One edge case: artId is lateinit. Once it is internal, outside code that reads it before the screen sets it will throw UninitializedPropertyAccessException, as it already would inside the class. Any new callers must only read it after initialisation. Tests should pin down three things. UserRightsUpdated should carry the price and rest flags that userRightsProvider returns. isOnlineMode() should return true only when the exchange type is online and offline mode is off. The use cases reachable through the view model should be the very instances that were injected.